The download confirmation dialog starts an infinitely repeating rotation animation when it opens, but nothing stops it when the dialog is dismissed. The animation keeps running, and keeps a reference to its view, after the dialog is gone. It should stop cleanly on dismissal so no work or memory is wasted.

Right now the dialog builds a local ObjectAnimator for a rotation from 0 to 360 over 2000 ms. It sets repeatCount to ObjectAnimator.INFINITE, starts it, and then drops the only reference. Because the animator is local, onDismiss has nothing to cancel. onDismiss currently calls nativeAd's onReady, clears isShowing and calls super. An infinite animator probably stays active with the animation handler and holds its target view, so the dialog's view tree can outlive the dialog. It also keeps invalidating a view nobody can see.

I'll keep the animator in a nullable field, rotationAnimator, assigned right after start(). In onDismiss I'll cancel it and set the field to null before super.onDismiss. A nullable field with a safe call covers a dismiss that happens before the animator is created, and a second dismiss. Cancelling in onDismiss and not in onDestroyView fits where this dialog already does its teardown. A test should check that after dismissal the animator is no longer running.